The "no network, then available but not connected" check is written out twice, once in the information screen test and once in the speed test screen test. The two copies differ only in the activity and the view id. They should share one definition so the expectations stay aligned.

Today InformationActivityTest.notAvailableAndNotConnected calls net(false, false) and starts the activity through a private start(). It then asserts the activity is finishing and that the latest toast matches R.string.connection_string. Next it calls net(true, false), starts again, asserts the activity is not finishing, and asserts R.id.txtIP is absent. SpeedTestActivityTest repeats those same steps for Wifi_SpeedTestGg and checks R.id.speedometer instead.

I'll move the body into a static helper in InformationActivityTest, parameterised by the activity class and the view id that should be missing. The helper can't use either class's private start(), so it builds the activity directly with Robolectric.buildActivity(screen).setup().get(). SpeedTestActivityTest then calls the helper. Its start() was used in only three places, so I'll drop it, inline the build call in connectedLinkSpeed, and remove the unused ShadowToast import there. The existing tests still cover both screens with unchanged expectations.